When a song is deleted from the queue page of the player while a playlist is open in the library, the open playlist's list probably keeps showing the deleted song. Deleting should drop that song from the visible playlist right away, so the user never sees an entry for a song that no longer exists.

The library tabs test opens a PlaylistDetailFragment that shows "Banjo" and "apple", then goes on to search. It never checks what the playlist view does when a song is deleted from somewhere else. Only a test file changes, so I am pinning down behaviour that should already hold and guarding it. If this new check fails, the deletion path from the queue page probably doesn't notify the playlist detail, and that path needs a look. I want it exercised end to end through real UI actions rather than by calling a delete method directly.

The steps are to start playback by clicking "Banjo", find the dragView player, and move its ViewPager (view_pager) to item 2, which I take to be the queue page. Then I call Host.settle, open the more button on the "apple" row, press btn_delete in the latest dialog, and confirm with ok(). The assertion is that titles(detail) becomes just "Banjo". Checking the same detail view, not a freshly opened one, is the point, because the already open playlist must update itself. The existing search step stays after the new checks.